The chat callback for event-gift anchors still reaches the gift sender on the chat fragment through a field named `actionHandler`. That field now appears to be exposed as `giftSendController`, so the callback should use that name. Event gifts should keep being queued when shown and sent when confirmed.

ChatCallback casts `presenter.chatHost` to ChatFraBase and reads `actionHandler` in three places. When an event is shown, it builds a PendingGift with type 6 and the event id as title, then adds it to `pendingGifts` if the handler is non-null. In `onEventSend` it reports the share through AdStatistics and, if the handler exists, calls `sendGift(6, id, pact, bundle)`. The variable is already typed GiftSendController, and on ChatFraBase the field probably now carries the matching name `giftSendController`, which this class has not caught up with. That mismatch would stop the file from compiling.

The fix is only to switch all three reads to `giftSendController`. I'm keeping the null checks and the order of things as they are, so the report still fires even when there is no controller. I'll still check ChatFraBase for other callers of the old name. The existing comments say "action handler", but they still make sense. A test should confirm that a shown event queues exactly one type-6 PendingGift and that a send calls `sendGift` with the values passed in, and that with a null controller only the reports happen.